The screens that derive from the shared lifecycle base classes reach the loading overlay and the lifecycle event stream under different names. Some call hide/show, others hideLoading/showLoading, hideProgress/showProgress, dismiss, or go through getLoadingIndicator. The event stream is likewise fetched through several getters. Every screen and module should reach these the same way, so the base classes have one clear API and are easier to maintain.

In SignUpActivityV2, showLoading calls getWindowHelper().show(), and both hideLoading and onDestroy call hide(). The combined credentials observable is bound to the lifecycle through getLifecycleSource(). Sibling screens do the same things under other names. SignUpActivity uses hideLoading/showLoading, LoginActivity uses hideProgress/showProgress, and ResetPasswordActivity goes through getLoadingIndicator(). The Dagger modules pass getLifecycle() to presenters, and SignUpChooseActivity uses getLifecycleEventSource(). Each screen now calls the helper by its own name for one shared behaviour. I'm settling on showDialog/dismissDialog and getLifecycleEvents as the single surface.

In this file that means swapping the three window-helper calls and the RxUtils.bindToLifecycle argument. The onDestroy dismissal still has to run before super.onDestroy() so the overlay doesn't outlive the screen. Every other caller has to move in the same step, including the Kotlin TermsFragments, whose onDetach still needs to dismiss. The base classes and helper need a look to confirm the new names exist and behave like the old ones. A test should pin down that showLoading then hideLoading leaves no dialog visible, that destroying while loading dismisses it, and that the fields-filled subscription ends with the lifecycle.